The grandpa scene classes import SpineLandscapeActor under the alias SpineActor. This hides the real type name, which makes searching for usages and reading signatures harder. The scenes should refer to the actor type by its actual name throughout, with no change in behaviour.

Right now MushroomPluckScene imports landscape.actor.SpineLandscapeActor under the alias SpineActor and uses that alias for the actor parameter of its private constructor. GrandpaWanderScene and WellWaterScene do the same thing, and PigPursuitScene uses the alias for the actor parameter of its public constructor. WellWaterScene also uses the alias in a cast inside wellActor and in the KDoc above it. The alias is only a local rename, so the code works, but a reader sees two names for one type. A search for SpineLandscapeActor also misses every place that goes through the alias.

The fix is to drop the "as SpineActor" import alias and write SpineLandscapeActor everywhere the alias appears. Changing the alias in one central place would keep the indirection, which is the thing I want to remove. The rename is purely at compile time, so behaviour, constructor shapes and the GrandpaScene super calls stay as they are. The other scene files also need updating so the naming is consistent across them. No runtime test applies here. A clean compile is the check, because any leftover use of SpineActor in a file that no longer has the alias fails to resolve.